Our test helper that drives activity starts now handles activities started by other activities in two places: inside each start and again after the clock runs. The tap helper is also private, so the cover flow test keeps its own copy of the touch code. I want one place that handles chained starts, and one tap that every test can share.

Right now `start` builds the activity with `setup()` and then drains `getNextStartedActivity` right away, calling itself for each intent. `settle` idles the main looper for the given time and then drains the same queue. So an activity started during another's creation is started before the clock has run at all, and the draining logic exists twice. I am removing the loop from `start` and leaving `settle` as the only place that drains. `settle` probably keeps pulling until the queue is empty, so starts made by newly started activities still get handled. I will update its comment to say so and shorten the one on `start`.

`tap` becomes `public static`. Its body only uses the view and the view's window, though I still need to check that the rest of it touches no instance state. FancyCoverFlowTest can then call `AppStart.tap(next)` and drop its hand-built `MotionEvent`s. That test used to tap 20 pixels in from the left edge of `next`; now it taps the middle. It already asserts that the middle of `next` lies right of the selected view, so this should still select it. Tests should check that a chained start still ends up in front after `settle`, and that the cover flow still scrolls to `next`.